The amulet items (Mind Drone Amulet, Caliban Amulet) are exposed through a static field named `block`, which is misleading for things that are items, not blocks. Callers should refer to them by an item-appropriate name so the code reads correctly. Behaviour must not change.

Right now CheckGuiProcedure compares the stack in slot 0 of the player's open container against `new ItemStack(MindDroneAmuletItem.block, 1)`. If it matches, it sets TitanAttack to 3 and syncs the player variables. The field holds an item, so calling it `block` misleads anyone reading the comparison. I'm renaming the field to `item` in the amulet item classes. Every reference then has to follow, or the build breaks. That covers this procedure, TestsRightClickedOnEntityProcedure, the creative tab icon in HuntikItemGroup, the Example driver, and AmuletTest, TomeMenuTest and LoadTest. There are probably other references I still need to search for.

While in the anonymous getItemStack helper, I'm also renaming its parameter `sltid` to `slotid`. It's purely local, so it's cosmetic. Nothing should behave differently. The existing tests, such as TomeMenuTest's "Analyse" expectations and LoadTest's check on the tab icon, should pass unchanged once they use the new name.